Our APNG drawable cannot tell anyone when its animation starts or finishes. Code that needs to react to a finite animation ending, such as hiding the view or chaining another animation, has to guess from timing. It also cannot be listened to through the usual compat animation-callback interface that other animated drawables offer. Loading an APNG bundled in the app's assets at a chosen display size is also awkward, because the drawable always reports its first frame's pixel size. I want start and end notifications, plus a simple way to load an asset at a given width and height.

Right now `ApngDrawable` is a `Drawable` that implements plain `Animatable` and `Runnable`. `start` returns early if it is already running or has fewer than two frames. Otherwise it resets `loopsDone` and schedules itself. `run` advances frames, and when `loopCount` is positive and `loopsDone` reaches it, it clears `running` and returns quietly. Nothing outside can observe either moment. `getIntrinsicWidth` and `getIntrinsicHeight` come straight from the first frame, or -1 when there are no frames. The only way to build one is through `Factory.create` with a decoder and a stream.

I'll switch the interface to `Animatable2Compat` and not the platform `Animatable2`. The platform interface only exists on newer API levels, and the compat type is what other animated drawables usually expose. Because it extends `Animatable`, the existing `start`, `stop` and `isRunning` still satisfy it. I keep callbacks in a plain list. `onAnimationStart` fires in `start` only after the early-return guard passes, so a single-frame image or a second `start` call does not notify. `onAnimationEnd` fires at the natural finish, when the loop limit is hit. With `loopCount` 0 the animation plays for ever, so no end notification comes from `run`. I still need to check what `stop` does and whether a manual stop should also report an end. `unregisterAnimationCallback` returns the list's removal result, so unregistering an unknown callback gives false.

For sizing I add `width` and `height` fields, defaulting to -1. The intrinsic getters use them only when they are positive and otherwise fall back to the first frame as before, so existing callers see no difference. A companion `fromAsset` opens the asset, decodes it with `Factory` and `Decoder`, closes the stream through `use`, and then sets the requested size. This is simpler than making every caller manage the `AssetManager` stream and wrap the result in something that reports a different size. The decode helper elsewhere still refers to `isApng`, `load` and `loopLimit`. It needs to move to `decoder.isValid`, `factory.create` and `setLoopCount(0)`.

Tests should cover several cases. A registered callback gets exactly one start on `start` with two or more frames and none with one frame. A finite `loopCount` gives exactly one end once the loops finish. `unregisterAnimationCallback` and `clearAnimationCallbacks` stop further notifications. `fromAsset` reports the given width and height, while a drawable built without them still reports the first frame's dimensions.